The GPS loader for posting a job no longer builds against the location provider, which now exposes its Android context under a different name. Job posters need this code to read their exact GPS spot at post time so workers see the pin.

Right now loadGpsLocation takes `locationSource.owner`, casts it to IxleNexApplication, and passes that to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The provider now calls that property `context`. SpotLocationLoader is moving the same way: it reads `locationProvider.context`, calls `locate(highAccuracy = true)`, and uses `lat` and `lng`. So I rename the access here. I keep the cast, because the permission check needs the application, and the existing comment already says the cast throws if the owner is not the application.

I also import app.api.JobsApi, since other code is now reaching helpers through it. The rest of this file still needs a look for use of the old provider names, such as `locate(ask = ...)`, `latitude` or `longitude`. If this file is the one using JobsApi, that import has to resolve. A test should check that a granted fine-location permission is seen through the provider's `context`, and that the status message stays as it is.